The branch-selection presenter, like its sibling presenters, is hard to read and maintain. It is written against opaque, unclear identifiers: a subscription container type, a subscription type, single-letter methods on the application class and on observables, and lifecycle hooks named attach/detach that not all the other presenters share. It also imports the ping request from a package path out of line with the rest of the request classes. The goal is for this presenter to use the plain RxJava subscription types and descriptive application accessors, with the same lifecycle method names as its peers. Behaviour should not change, so that the presenters can be read and changed with confidence.

Today SelectBranchPresenterImpl holds a container of type c_2, created in the constructor, and each branch load adds to it an `l` returned from `dataManager.getBranches(envelope).a(...)`. The subtitle comes from `MFPApplication.f()`, the device id from `MFPApplication.c()`, and the lifecycle hooks are `attach()` and `detach()`. `detach()` calls `disposables.c()`. The intent is plain: collect subscriptions and drop them when the screen goes away. But the names hide this, and `PingRequest` is imported from a `data.gateway.api.request` package while `BaseRequest` and `RequestEnvelope` live under `request`.

I'm rewriting these onto RxJava 1's `CompositeSubscription` and `Subscription`. The `a`/`c` calls become `subscribe`, `add` and `clear`. I pick `clear()` over `unsubscribe()` on purpose. `clear` leaves the composite usable, so a later `loadBranches` after `stop()` can still add and run a subscription, which matches how the existing comment describes detach reaching every load. The application accessors become `getNotificationText()` and `getUniqueDeviceId()`. The lifecycle hooks become `start()` and `stop()`, the names RequestTransPresenterImpl and CardStatementPresenterImpl are moving to as well.

Renaming `attach`/`detach` means the SelectBranchPresenter interface has to declare `start`/`stop`, and whatever view or fragment calls these hooks needs updating. That still needs a look across the project. The `PingRequest` import only compiles if the class really sits under the `request` package, so I'll check that too. Other presenters change in the same sweep and share the same accessor and repository names, so the application and repository classes must expose the new names consistently. The transaction type and the "savGetBranches" header field stay exactly as they are.

A test should pin down the lifecycle behaviour. After `loadBranches` and then `stop()`, the branch subscription should be unsubscribed. A second `loadBranches` after `stop()` should still subscribe, since the container was cleared rather than unsubscribed. The envelope passed to `getBranches` should carry the `D_BUYING_PREPAID_MASTERCARD` transaction type, the device id from `getUniqueDeviceId()` and the "savGetBranches" client header field.